The view-binding classes for several screens, including the member insurance screen, the office-bearer details screen, the member loan recovery screen and the SHG receipts screen, do not compile. Each of their bind methods looks up child views through an "Id" member on R, but Android generates view ids under the lowercase "id" class. As a result the project fails to build and none of these screens can be opened. The goal is for these binding classes to resolve every view id correctly, so the app builds and each bind method finds its views as intended.

Right now, the bind method in ActivityMemberInsuranceBinding runs a labelled block, missingId. For each view it stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so that id names the missing view. Checkboxes like cbarogyasri and cbpmjjby, LinearLayout checkboxLL, Spinner fySp, RadioGroup radioGroup with yesBtn and noBtn, and several TextViews such as shgName and nrlmshgID are all looked up this way. The trouble is that every one of those ids is read as R.Id.something. Android's resource class puts view ids in the nested class R.id, lowercase. Probably no R.Id exists anywhere, so every reference fails, and the whole class won't compile.

The same mistake appears in ActivityObDetailsBinding, MemberLoanRecoveryNewActivityBinding and ActivityShgReceiptsNBinding, and likely in other binding classes as well. A whole-project build will only succeed once every occurrence is fixed, so I have to search for R.Id throughout the source and not just in the files I already know about. In ActivityObDetailsBinding, the include and include2 lookups, which return plain Views and are then handed to HeaderBinding.bind and BgBackButtonBinding.bind, have the same problem and need the same correction.

One option is to regenerate these classes from the layouts, but the lookup logic itself is fine: the order of checks, the break-and-report pattern, and the field types all match the intended behaviour. Only the name of the nested class is wrong. So the least disruptive fix is to change R.Id to R.id in each assignment and leave the structure and the explanatory comments as they are. Adding a shim class called Id to R would be the wrong direction. It goes against the generated resource layout and would hide the real mistake.

I need to watch a few edge cases. There are ids that differ only by case, like nrlmshgID and nrlmshgId, or shgID and shgId, and each must point to its own resource field. That means I should change only the class qualifier and leave the id names exactly as they are. The id recycler_view maps to the field recyclerView, so its name has to stay as it is. I also need to make sure each id name really exists in the matching layout. If one doesn't, the build will still fail with a different error once R.id resolves.

The first test is simply that the project compiles. After that, a test should inflate each affected layout, call bind, and check that every field is non-null. A second test should remove one view, or bind against a layout that doesn't have it, and check that the thrown error names that view's resource id. That confirms the id tracking before each break is still correct.